In the Discover tab's lawyer world section, the "lawyer quick search" entry (律师快速搜) does not yet reliably show lawyers. It should open a screen that lists lawyers from every city, with the highest activity index first, and show each lawyer's law firm. It should not fall back to the "no lawyers" placeholder (暂无律师). The lawyer articles entry should likewise list articles from all lawyers, with the newest first. Users rely on these entries to find lawyers and their writing without first picking a city.

The city lawyer test class already covers several things: the home page's local lawyers, switching to Shanghai, a lawyer's profile and services, favouriting her, both rankings ordered by activity index, and the lawyer world carousel with its preferred, active and popular lists. Nothing checks the quick-search entry, which is the view with id ll_lskss on the Discover page. I need that entry to open a screen filled from the backend. The existing ranking tests already establish the activity ordering, so the quick-search list probably needs to use the same ordering and pull in lawyers across cities rather than only the current city.

My test logs in as 13800000001, opens Discover, and waits for "热门律师" so I know the lawyer world content has loaded. It then taps ll_lskss and takes the next activity. On that screen it waits until "周正" appears, then reads the screen text with Screens.describe. The assertions check that 张明 comes before 李诗 and 李诗 comes before 周正, which pins the activity-index order. They also check that "平安律师事务所" is shown, so the firm is rendered, and that "暂无律师" is absent, so the empty state is not shown by mistake.

I also update the class comment so J10 mentions quick search. The related articles entry, ll_lswz, gets a similar test in the article test class. That test covers the top bar with a back image and the newest-first ordering, and it runs at a phone-sized configuration. The screen code behind these tests still needs wiring so that both lists load their data.